The test Javadoc comments in HomeActivityTest and the other Robolectric test classes start with short codes such as "H1:", "L2:", "C4:" or "S9:". Nothing in the code explains these codes, so a reader has no way to tell what they mean, and they will drift from whatever list they once pointed to. The comments should describe each test's behaviour in plain words only, and nothing about what the tests check should change.

Each test in HomeActivityTest has a one-line or short block Javadoc that opens with a label like "H1:", "H2:", "H9:" or "H10:", followed by a sentence saying what the test exercises. The same pattern runs through the sibling test classes: L-codes in LoginActivityTest and OutrasMoedasActivityTest, C-codes in MyCardsTest, and S- and C-codes in PurchaseTest, including its class-level comment that lists "S1, S3, S4, S8, S9" and "C4". These labels refer to something outside the code. To a maintainer they are opaque, and the descriptive sentence after them already says everything useful.

I will strip the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. The other choice would be to document the codes somewhere, but that keeps an external numbering alive for no benefit. In a few places the code is carrying meaning. "C4 from Home" and "C4 from the card screens" in MyCardsTest would lose their subject, so I reword them as "Recharge from Home" and "Recharge from the card screens". PurchaseTest's class comment also needs its parenthetical code lists dropped rather than just its first word changed.

Nothing changes in test names, assertions or helpers, so behaviour stays identical. The check is simply that the tests still compile and pass as before. I should also search the other test files for any remaining "X<n>:" prefixes, so none are left behind.